When a skill is published, the contact details the user types in the contact field are thrown away and empty strings are sent instead. The entered contact, routed as WeChat or QQ according to the selected option, should reach the server whenever the contact field is on screen.

Today the publish path calls mPresenter.publishSkilled with two hard-coded empty strings in the contact slots. The comment above the call even says they go through "as given". So whatever the user enters in editContactInfo never leaves the screen, even though the layout offers a contact section with a QQ radio button. Judging by the argument order, the first slot is probably the WeChat-style account and the second the QQ one.

I'll read the text only when clContactInfo is VISIBLE. Where the section is hidden, which is probably the emotion-room mode, stale input must not leak out, so both slots stay empty there. If rbContactQq is checked, the account goes into the second slot and the first stays empty. Otherwise it is the reverse. I also need to update the comment. The limit arguments stay unchanged. A test should check each slot for both radio states, and confirm that a hidden section sends two empty strings.